Several test classes each drive the app's comment popup (type text into its field, press commit) through their own copy of the same steps. The copies differ, and some never check that the commit click was handled. The tests should share one consistent way to do this, so a change to the popup touches only one place.

In SettingUserInfoTest, the signature case fetches the latest popup through shadowOf(host.app()).getLatestPopupWindow(). It then finds popupwin_commit and performClick()s it, sets popupwin_et_content, and clicks again. SettingTest repeats this, CircleTest has its own apply helper, Forms has popup and commitReason, and TaskDetailTest goes through AppHost.windowView. Only some of these paths assert that the click was handled.

I'll add two static helpers to AppHost, since every test already calls it for clicks and toasts. lastPopup reads the latest popup from RuntimeEnvironment.getApplication(), so callers need no host. commitPopup sets the text, asserts that the commit click returns true, and returns the window so tests can still assert !isShowing() after settle. Passing an empty string covers the empty-input toast. The surface changes: the Forms helpers go away, the other tests switch over, and the shadowOf import here is no longer needed.